The in-app update flow and other launch points take our own `ResultLauncher` type instead of the AndroidX Activity Result launcher that the activity actually registers. Callers cannot pass the registered launcher directly. The project should use the standard AndroidX launcher type throughout, including the update dialog and interstitial paths, so that launchers from `registerForActivityResult` flow through without a wrapper type.

`InterstitialDisplay` has two secondary constructors, one for the update-result path (kind 0) and one for the dialog path (kind 1). Both take a `ResultLauncher` and store it in the `second` slot. When the update check succeeds, each branch casts `second` back to `ResultLauncher`. The same custom type appears in `MainActivity`'s launcher fields, `AdLoadCallback` kind 4, `ActionHandler3` case 5, `DeferredAction`, `AppUtils.openDocumentPicker` and `SplashScreenController`. `RegisteredLauncher` extends it too. Because `RegisteredLauncher` is moving to extend `androidx.activity.result.ActivityResultLauncher`, every consumer has to move with it.

I could keep `ResultLauncher` as a thin alias or subclass of the AndroidX type. That would leave two names for one thing and still force casts. Replacing it everywhere is cleaner. In Kotlin I use `ActivityResultLauncher<*>`, because these call sites don't depend on the input type. I need to check that whatever later launches with `j` (probably via the update client) accepts a star-projected launcher. The casts in both branches must change along with the constructors, or the first success callback will throw `ClassCastException`. A test should build both constructor kinds with a real `ActivityResultLauncher` and drive the success callback to confirm that the cast holds and the launcher reaches the update start.